The row-drawing code in the vote list adapter keeps a second name for the row position purely so the radio click listener can use it. It reads oddly, since the radio check and the click handler refer to the same row under a different name than the rest of the method. I want that alias gone so the whole method refers to the row one way, with no change to what tapping a radio does.

Right now `getView` copies `position` into `final int p`, with a comment saying the click listener captures it. The radio icon check calls `ProfileUtil.isCategoryDataCheck` using `mItemList.get(p)`. The anonymous click listener flips that stored check with `ProfileUtil.setCategoryDataCheck`, passing the item's category number, item ID, rank and title, and then calls `notifyDataSetChanged`. Everything else in the method, such as the category name and the `category` lookup, already uses `position`. So `p` only exists to satisfy capture by an anonymous inner class, and the method ends up using two names for one value.

I plan to drop `p` and its comment and use `position` everywhere. The listener still captures the value as it is when `getView` runs, so the captured row is the same as before. Recycled views get the same treatment as today, as long as a listener is still set on every call. This only compiles if `position` counts as final. Either the `getView` parameter is declared `final`, or the project's Java level accepts effectively final captures and nothing in the method reassigns `position`. I still need to check the signature and the source level. If neither holds, I would declare the parameter `final` instead of keeping the alias. No other code has to change. A test should confirm that tapping a row's radio toggles the stored check for that row's own category and item ID, stores its rank and title, and that after the redraw every radio icon matches the stored state. This is the same behavior as before.